The initializer in UnityServicesInitializer stores each warning and error message in a throwaway local variable (warning or error), then passes that variable to DeviceLog on the next line. This happens on the re-initialize-with-different-gameId path, the unsupported-device path, the null-application path and the empty-game-ID path. The extra locals add noise and make the branches harder to scan. They should go, so each message reads at the point where it is logged. Logged text and listener behaviour must stay exactly the same.

Today, in each of four branches of the initialize logic, a string is assigned to a local named warning or error, and the very next statement hands it to DeviceLog.warning or DeviceLog.error. The local is never read again. The listener calls that follow use their own short literals, "Null application" and "Empty game ID", not the local. So the variable adds nothing except an extra line and a name that shadows nothing useful. I could keep the locals and reuse them for the listener message, but the listener deliberately gets shorter text. Merging the two would change what callers receive, so the only sensible cleanup is to inline each literal into the log call.

The control flow stays the same. The initialized flag is still set before the isSupported check. The gameId comparison, the null-context check and the empty-game-ID branch are untouched. Every listener.onUnityServicesError call keeps its INVALID_ARGUMENT code and its message. SdkProperties.setInitializationTime still runs before the game id check. Because each local was declared inside its own block, removing it cannot affect any other scope. Related files get the same kind of tidy-up, for example a local holding 1 that is used twice in a constants class.

A test should check that the exact log strings are unchanged for an unsupported device, a null application and an empty game ID. It should also check that a repeat call with a different gameId logs the warning. For the null-application and empty-game-ID cases, it should confirm the listener receives INVALID_ARGUMENT with the same short message as before.